The coroutine bodies call `throwOnFailure` through several different `ResultUtils` imports (`util`, `utils`, `results`). This panel-visibility collector should use the same shared helper as the other suspend lambdas, so failure rethrowing lives in one place and the scattered copies can go.

Right now `invokeSuspend` in `SecondaryVisibilityCollector` calls `util.ResultUtils.throwOnFailure` on the resume value before it reads `targetBodyType` from the state. Sibling lambdas such as `LoadSuspendLambda`, `WbPreviewClearEffect` and `FlagToEventMapper` import `results.ResultUtils` or `utils.ResultUtils` for the same call. Having three classes for one operation is confusing, and any of them could drift. I am pointing every caller at the single class `d_2` in package `z4`, and this file is one of them. Its name is unclear, but it exposes a static `throwOnFailure(Object)`. Swapping the import and the call site is the smallest edit, and it does not touch the visibility logic.

I still need to confirm that `d_2.throwOnFailure` behaves like the old helper: it should throw only when the value is a failure result and otherwise return quietly. If it does, the order stays the same and the rethrow still happens before state is read. The remaining callers have to move in the same pass. After that, the old `ResultUtils` classes probably have no callers left, but I should check before removing them.

A test should pass a failure result and expect its exception to be rethrown before any state access. It should also pass a normal value and check that `visible` follows whether `targetBodyType` is non-null.